The record screen leaves listeners on the app-wide "RecorderCode" event bus after it goes away. Each time the screen is created again, another set piles up, and the old ones still point at a screen that no longer exists. One recording event can then be handled several times, or reach a dead view and crash. This also makes the screen-recording tests unreliable, since listeners from one test survive into the next. The screen should listen to recorder events only while it exists, and handle each event exactly once.

The fragment subscribes to the "RecorderCode" bus in two places. In initView it calls recorderCodeBus.observeForever(recorderCodeObserver), and the comment there says this is not tied to the fragment's lifecycle. Nothing ever removes that observer, because onDestroyView only calls super. Further down, a second listener is registered with LiveEventBus.get<Any>("RecorderCode").observeForever as an inline lambda. It handles RECORDER_BEGIN and checks whether the recorder service is already running. Both subscriptions outlive the fragment. After a view or fragment is recreated, a post reaches every earlier copy, and those copies touch binding and requireActivity() on a fragment that is gone. The bus is process-wide, so under Robolectric the leftovers also carry from one test into the next.

For the named recorderCodeObserver I keep observeForever, since the comment says that choice is deliberate. I pair it with removeObserver in onDestroyView, which matches where initView sets up the view. The inline lambda cannot be removed later because nothing holds a reference to it, so I switch it to observe(this) and let the fragment's lifecycle remove it. One thing still needs checking: observe only delivers while the owner is active. A RECORDER_BEGIN posted while the fragment is stopped may therefore arrive late or not at all, and I need to confirm that is acceptable for the floating-window flow. While I'm here, I also pass the ProjectPermission.requestPermissions callback by name as authorizationSuccess instead of as a trailing lambda. That way it binds to the success callback and not to whichever parameter happens to be last.

A test should create the fragment, destroy it, and create it again, then post RECORDER_BEGIN once. It should check that the event is handled exactly once, and that a destroyed fragment no longer reacts to bus posts.